Some word rows list the same homophone twice in their same-reading column, and some list the row's own character there. For example, the 艰 row names 尖 twice. These duplicates and self-references can produce repeated or meaningless choices when homophone pairs are built. Each same-reading list should name only other characters, each one once, across every grade's table.

The fifth argument of each WordData row is a comma-separated list of characters that share the row's reading. In this table the 艰 row reads "监,尖,间,坚,尖,肩", so 尖 appears twice. The same kind of slip shows up in other grades' tables. 监 and 侮 repeat an entry, 筑 repeats 柱, and 杨, 杉, 桐, 驮 and 柱 list themselves. The data was probably typed by hand. I fix the data rather than deduplicating when rows are loaded, because a filter at load time would hide future typos instead of surfacing them. For 艰 I drop the second 尖 and keep the order of the rest. Where a row's only entry is itself, as with 驮, the column becomes "nan".

A test should loop over every grade, split each homophone field on commas, and assert two things: the row's own word is absent, and the list has no duplicates. Linked rows such as 监 and its neighbours need a look so that they stay consistent. While I'm checking the tables, a couple of stroke counts are also wrong, such as 萤. Those can be pinned in the same test.